The exam schedule list misbehaves after paging or filtering. Returning to the screen after scrolling past the first page does not give a clean first page. Clearing filters after scrolling does not bring the list back to ten rows either. The filter labels also go wrong. A multi-selection of classes or subjects that does not start at the top of the list gets its joining text wrong. "All Subjects" can show when there are no subjects at all. I want each reload to start from the first page with the current filters, and the labels to match what was picked.

Today `onResume` calls `loadExamList()` with whatever `offset` and `pageMode` were left from the last scroll, as its own comment says. The clear-filters branch resets `offset` to 0 but leaves `pageMode` alone. So after a user has paged to 20 rows, a pause and resume, or closing the filter sheet, reloads in paging mode instead of starting fresh. A clean ten-row first page is what the list should show on every fresh load. Scrolling should then fetch `offset=10` again rather than jumping ahead.

I could try to keep the paging state on resume and skip the reload, but the screen deliberately reloads on every return so that filter and status changes elsewhere are picked up. Resetting `pageMode` and `offset` to 0 right before `loadExamList()` in `onResume` keeps that intent. The reset path after clearing filters gets the same `pageMode = 0` so both routes agree. I'll update the comment so it says the first page is reloaded.

The label builders for classes and subjects have a quieter bug. They decide whether they are on the last selected item by comparing the loop index `i` into `classList` or `subjectList` against `selectedClassIds.size() - 1` or `selectedSubjectIds.size() - 1`. That only works when the selected items are the first entries in the list. Picking, say, the second and third classes gives the wrong separator. A running count of matched items, compared against the selection size, fixes it without reordering anything. The subject check that shows "All Subjects" when `selectedSubjectIds.size() == subjectList.size()` is also true when both are empty. It needs a `subjectList.size() > 0` guard so the empty-list branch is reached. I'm also bringing in `TreeSet`, probably so that ids sent to the backend come out in a stable order no matter the tick order. I still need to look at where the status ids are joined.

For the tests I need the `ActivityController` kept in a field, because `open()` currently throws it away after `setup().get()`. Storing it lets the paging test call `controller.pause().resume()` after reaching 20 rows. It then checks that the list drops to 10. It scrolls the `NestedScrollView` back to the top, scrolls to the end, and checks that 20 rows come back before the existing 25-row continuation.

In the search test I'll also assert that a non-matching query leaves zero rows, not just the empty-state text and toast. After clearing the search, I'll scroll to 20 rows, open the filter menu and close the sheet with `ibBottomSheetClose`. Then I expect 10 rows. That covers the missing `pageMode` reset on the clear path.

The filter test gets one more round. I pick a department, choose "Grade 1", then switch to the second department. The standard field should be empty and the request should carry `department_id=2` with `standard_id=,`. The student and parent status test re-opens the filter and ticks "See result" after the other status. It expects `status=1,2,4,5`, so the widened ids stay sorted whatever order they were ticked in. Each of these sits in an existing test that already has the right role and backend data.